The name ActionBinding is used for three unrelated types. One is the app-wide activity stack object in app.ui. One is the event class posted on "event_to_login". One is NoNetworkView's retry-click callback. The duplicate name makes call sites misleading and imports easy to mix up. Each type should get a name that says what it is, so the code reads clearly.

ActivityTracker is the lifecycle callback that keeps the activity stack up to date. On create it adds the activity to ActionBinding.activities. On destroy it removes it. Create, start and resume each set currentActivity to a WeakReference of the activity, so whichever fires last wins. The tracking logic itself is fine. The problem is the name ActionBinding. It says nothing about holding activities, and the same name also appears in the events package for the login event and in the common package for the retry listener. I am renaming the stack object to ActivityStack, the event to ToLoginEvent, and the listener to OnRetryClickListener. I am not merging or wrapping them, because they have nothing in common.

In this file that means every reference switches to ActivityStack. The add/remove behaviour and the WeakReference assignments stay as they are. Other callers need updating too. These are the exitApp/closeAll calls in BaseActivity, BaseComposeActivity and DialogCallbacks, the event post in BaseViewModel, the ProfileFragment observer, and NoNetworkView. Anything else that still references ActionBinding probably needs a project-wide search. Behaviour should not change. A build, plus a check that currentActivity still follows the last created, started or resumed activity, should be enough to confirm it.